When the device-found dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its product ID, device name and device code. Those values live only in instance fields, so the restored fragment has nulls. Because initView calls contains() on deviceName, this can crash. The dialog should come back with the same values it was first shown with.

Right now newInstance builds the fragment and assigns productId, deviceName and deviceCode straight to fields, and the Javadoc even warns that deviceName must be non-null because initView calls contains() on it. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back null, and initView probably throws a NullPointerException on deviceName.contains(...). The standard fix is to put the values into the arguments bundle, which the framework keeps across recreation. In onCreateView, before initView runs, I read them back. I could override onSaveInstanceState instead, but arguments are the usual way to carry constructor-style inputs, and they also cover the first creation path. I keep the direct field assignments in newInstance. They do no harm, since onCreateView overwrites them from the bundle.

Some edge cases. If getArguments() returns null, for instance because someone builds the fragment without newInstance, I leave the fields untouched rather than nulling them. A null deviceName passed to newInstance still breaks initView, as before, so I update the Javadoc to say values are kept in the fields and in the bundle, and I keep the non-null warning. DialogListener is still not restored, and that probably needs separate handling. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values survive and that initView does not crash.